The edge-glow colouring code in InterfaceUtils holds the reflected field names in variables called mFieldPrefixes and mFieldPrefix. These are full field names, not prefixes, and the m prefix suggests member fields when they are locals. The names should read accurately, with behaviour unchanged.

On Lollipop and later, the method walks a fixed array of four names: mEdgeGlowTop, mEdgeGlowBottom, mEdgeGlowLeft and mEdgeGlowRight. For each name it climbs the view's class hierarchy calling getDeclaredField, makes the field accessible, and sets the glow colour. The array and its loop variable are named as if they held prefixes and as if they were member fields. Both are wrong. Each entry is passed whole to getDeclaredField, so it is an exact field name, and both variables are locals. Anyone reading the method could wrongly think some prefix matching happens.

I am renaming them to fieldNames and fieldName and keeping the string contents, the loop order and the superclass walk as they are. The array is only used within this loop, so nothing else has to change. There is no behaviour to test beyond what already covers the reflection path, and a plain compile confirms the rename is complete.